The first tab of the home screen is behind the rest of the app. It still calls helpers and picker options by unclear one-letter names instead of the library's named methods and fields. It reads the baby and album fields under their old names, so the avatar and the photo/video counts can come out wrong. Tapping the baby's avatar does nothing, though users expect it to open the baby's profile for editing. The calendar list also does not know which year is selected. The tab should build cleanly, show the right avatar and counts, and open the profile from the avatar.

Right now the tab relies on several calls whose meaning is unclear from their names. Photo and video counting goes through p.f(imgUrl), the time picker sets options.l and options.k, and there is an import of com.blankj.utilcode.util.p. The neighbouring activities are moving to the named library API: ToastUtils.showShort, TimeUtils.getNowString and TimePickerView. I want this fragment to match them. ImageUtils.isImage says what the counting loop actually decides. isCenterLabel = false and textColorCenter = Color.DKGRAY describe the picker settings I mean to keep.

The data bindings are the second problem. The header loads myBabyBean.imgPath into ivBabyHead, and the album statistics iterate bean.pathList. The baby bean now carries its picture as icon and the album detail bean keeps its media as imageList, so I read those fields instead. I still need to check the bean classes to confirm the field types and that nothing else in the project reads the old names. The "last selected wins" behaviour in the baby loop stays the same; I only change which field feeds Glide.

The avatar should open the baby's profile. I register the fragment as the click listener for ivBabyHead next to the other header views and add a branch in onClickCallback that starts BabyInfoActivity, which means a new import. I have to confirm that the id in that case matches the id of the head view in the layout. Otherwise the tap reaches the fragment but no branch handles it. I prefer reusing the fragment's shared switch over an inline anonymous listener so all header navigation stays in one place.

The calendar adapter should know the selected year before it draws. I set calendarAdapter.selYear = selYear immediately before setList. Setting it after in the same call would not let the first bind render with a stale or default year, because setList only schedules the rebind. The adapter needs to expose selYear as a public field; that still needs a look in the adapter class.

For edge cases, the counting loop sends every path that ImageUtils.isImage rejects to videoNum. An empty or missing path therefore counts as a video, as it presumably did before. An empty imageList contributes nothing, and a null one would throw, so I should check how album details are created. A test should pin down several things. An album holding mixed image and video files yields the right photoNum and videoNum. The selected baby's icon appears in the header. Tapping the avatar launches the baby info screen. The calendar items rendered after setList reflect the year chosen in the picker.